The privacy policy check in PrivacyPolicyManager wires its Rx chain through helpers whose names no longer describe what they do. The step after the newest version lookup fetches the policy, and the subscribe hook adds to a CompositeDisposable. The chain should use clearly named helpers and behave exactly as before.

Today the check calls getNewestPolicyVersion() and flatMaps the result through PrivacyPolicyCheckMapper. It then switches to the main thread with observeOn and runs PrivacyCheckTask(context) in doFinally. In doOnSubscribe it passes the subscription to DisposableAdder so the caller's compositeDisposable owns it. That flatMap step fetches the policy, so a fetcher name fits it better than a mapper name. The subscribe hook exists only to put the Disposable into a CompositeDisposable, and the adder's name should say so. I am only switching references here. I keep the operator order: observeOn sits before doFinally, so PrivacyCheckTask still runs on the main thread after success or error, and it also runs when the subscription is disposed.

The helpers this chain will use must exist with matching signatures: a flatMap function from the version result, and a Consumer<Disposable> that wraps the CompositeDisposable. DisposableAdder may still have other callers in the project, and they need a look before anything is dropped or merged. A test should check two things. Subscribing puts the disposable into the given composite. PrivacyCheckTask runs once, on the main thread, whether the chain succeeds, fails, or is disposed early.